The click and page-change callbacks in the product list screen, and in several sibling screens (search results, the baby/keyword history screen, product detail), still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each value means. In the tab and dropdown handlers it is hard to tell at a glance which index picks the tab, the tag or the price/sort option. I want these callbacks to use meaningful parameter names so the handlers read clearly and are easier to maintain. Their behaviour must stay exactly as it is.

Right now the product list activity has three item-click listeners. One is on the horizontal tab list Hlist. It marks the tapped tab selected and toggles list_select open or closed through the flag array. The second is on list_select for tags. It takes tagID from tag[arg2], sets SmallClassID from rows[pos], and overrides both classid and SmallClassID when isBrand is set. The third is on list_select for price and sort. It writes priceID or SortID from getVaule(isPrice-ish flag, arg2). In all three, arg2 is the tapped position, and the other args go unused or serve as the view and parent. Nothing is broken. The problem is readability. When the same body mixes arg2, pos and i, it is easy to misread which index refers to what.

The cleanest fix is to rename the parameters to the names Android's own interfaces document: parent, view, position and id for onItemClick. I use position for onPageSelected and getItem as well. I considered adding local variables that alias arg2. I reject that because it leaves the noise in the signature and adds lines for no gain. Parameter names are not part of the override contract, so renaming them changes no dispatch or behaviour. I am also not touching the toggle logic, the isBrand branch or getVaule. Those are outside the scope of a pure rename.

The care points are mechanical. Every use of arg2 inside a body has to become position, and nothing can be missed. In the tag listener it shows up three times: once before the isBrand check and twice inside it. The loop in the tab handler compares i == arg2. In the other screens, the keyword history listener uses arg1 for hideSoftKeyboard and arg0.getItemAtPosition, so those become view and parent. The detail screen's onPageSelected and getItem use arg0 as an index. The local variable pos in the tag handler must not be confused with the new position. It refers to the outer tab, so the two names have to stay distinct.

This is a no-behaviour-change refactor, so the check is that everything compiles and the screens behave as before. Tapping the same tab twice closes the dropdown. Picking a tag or a price/sort option updates the same IDs. Swiping the detail pager still updates photoid and the arrows.